The Viber utility class has two names for queuing a guarded task onto the UI thread, runSafely and callSerially. It also has inconsistent device-check names. Callers across the screens should go through one consistently named entry point, so the intent is clear and the API stays small.

ForwardMenuListener.onItemSelected hides the popup menu and then compares the chosen label against contactLabel and groupLabel. It hands either a ForwardToContactTask or a ForwardToGroupTask to Viber.runSafely, along with a method tag, an error message and the owner. Other callers use Viber.callSerially for the same kind of work. These include ContactScreenPresenter, while BrowseCallback, ItemActionCallback and LocationScreen use runSafely. The device checks are being renamed as well, to isFullTouchDevice and isTouchScreenDevice. I am consolidating on Viber.runSerially, with the same argument order.

In this file the work is only to switch both calls. The label matching, the hide-before-dispatch order and the message strings stay as they are, misspelling included, because changing log text here is out of scope. I still need to grep for any remaining runSafely or callSerially callers so the old names can go. I also need to confirm that runSerially keeps the same exception wrapping and the same queueing onto the UI thread. A test should check that choosing each label queues the right task exactly once, after the menu is hidden.